The service test builds a one-colour JPEG inline to stand in for a cropped day picture. The preference activity test now needs the same kind of picture to stand in for the gallery's crop result. Both tests should produce it the same way, without two copies of the code.

In DayNightServiceTest, the day wallpaper is faked inline. The test makes an 8×8 ARGB_8888 bitmap, erases it to green, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and writes the bytes to day.jpg with Files.write. The reworked picks-and-crops test in DayNightPreferenceActivityTest now needs a real cropped picture before it delivers RESULT_OK. It writes a red one into the period's file. Copying the snippet a second time would let the two fakes drift apart. WallpaperHost is already the shared helper the tests use for wallpaper rendering, so I am giving it a static writeJpeg(File, int) method. It streams straight into a FileOutputStream inside try-with-resources and throws IOException, so no byte buffer is needed.

In this test I call WallpaperHost.writeJpeg on day.jpg with Color.GREEN. Then I drop the ByteArrayOutputStream and java.nio.file.Files imports, which nothing uses any more. The picture stays 8×8 JPEG, so what the service test checks about the day picture should not change. The test method presumably already declares a checked exception, because Files.write threw one too. That is worth confirming.